The INI library caches parsed definitions keyed by signature plus a map of numeric values (`Map<String, Double?>`). An INI's `#if` blocks depend on on/off settings such as units and processor, not on numbers. So the cache key does not match what actually decides the parse result. There is also no single place to ask which settings the app wants right now, and no place that turns a source's text into a definition.

Keying and loading should follow the boolean settings the app requests, with factory defaults when no app settings exist. That way a definition is reparsed exactly when those settings change.

Right now `BibliotecaIni` keys both `leidos` and `usados` by a pair of the source's signature and a `Map<String, Double?>`. `paraEnFondo` takes that same numeric map, and `usar` stamps the key with `++vez` and trims the cache to at most three entries. The parser now reads with a `Map<String, Boolean>` of `#if` symbols, through `Ejes.leer(texto, ajustes)` calling `LectorIni(texto).leer(ajustes)`. A numeric map no longer describes what shapes a parse. Two requests that differ only in values the parser ignores would each get their own entry and evict useful ones, and the symbols that do matter would have no proper key.

I am switching the key type to `Pair<String, Map<String, Boolean>>` in both maps and in the signatures of `paraEnFondo` and `usar`. Rather than have every caller rebuild the symbol map, I am adding `ajustes()`, which returns `ajustes?.ajustes()` or falls back to `DefinicionIni.AJUSTES_CR` when the app settings are null. That is probably the case in tests and headless use. Parsing goes into a private `leerDefinicion`, which calls `fuente.leer`, returns `null` if no text comes back, and otherwise hands the text to `Ejes.leer`. The null case has to stay null, not throw, because `paraEnFondo` already returns `DefinicionIni?`.

I am also dropping `private` from `fuentes`, `leidos` and `usados`, which makes it easy for tests to check cache contents and eviction. Every caller of `paraEnFondo` still needs a look so it passes the boolean map, probably via `ajustes()`. Tests should check three things: the same signature with different symbol maps gives separate cache entries, equal maps hit the cache, and the three-entry LRU still evicts the oldest `vez`. `agregar` must still clear both maps for the replaced signature, and a source whose reader returns null must yield null.